The compose UI code refers to the empty base modifier as `dg0.a` and to font weights through a type called `w00`. Both names are unclear. Anyone reading a layout call has to look elsewhere to learn that `dg0.a` means "no modifier" or that `w00.k` is a font weight. This happens in every screen and helper, which makes the UI hard to follow and hard to review. These two should carry descriptive names everywhere they are used. Rendering must not change: the same modifiers and weights end up in the same calls.

Right now every layout call that needs a plain, undecorated modifier passes `dg0.a`. That covers the bottom bar row, the padded content wrapper, each `SectionLayouts.section` and `SectionLayouts.card` call, and the banner image passed to `oq.a`. Text weights are passed as `w00.j`, `w00.k` or `w00.l`. `CoroutineUtils.text` and `ValueText` take a `w00` parameter, and `m80.k` forwards one. Nothing about `dg0` says "base modifier", and nothing about `w00` says "font weight". A reader can only recover that from context, such as the fact that `text` hands the value to `TextKt.Text` in the weight position.

I plan to give both proper names: `BaseModifier.INSTANCE` for the singleton empty modifier and `FontWeight` for the weight type. I am keeping the member names `j`, `k` and `l` as they are for now. Renaming those would mean deciding which weight each one actually is, for example normal, medium or bold. I'd rather not guess that here. The type name alone already makes call sites like `FontWeight.k` readable enough to tell what kind of value is passed. For the modifier, an `INSTANCE` field says plainly that it is a singleton. I am not touching `gg0`, the modifier interface that `BaseModifier` is passed as, or `k20`, the composer type. Those are separate renames and would make this one larger.

This is a pure rename, so it has to be complete. A file that still mentions `dg0` or `w00` will simply fail to compile. In this file I need to change the bottom-bar `row`, the `text` call that picks between `Palette.accent` and `Palette.secondaryText`, the `ContentLayouts.padded` call, the four GUIDES sections, the HELP sections in the loop over kinds 4, 5 and 14, the banner image, and the weight-mode card. Outside this file, `CoroutineUtils` needs its `text` and `ValueText` signatures updated, plus the `FontWeight.k` default inside `ValueText`. The `OutlinedField` node fallback and `Divider` need the new modifier name. `m80` and `hp` use both names throughout their headers, ratio row, waste chips, guide steps, FAQ and examples. Other files probably use them too, so I will search the whole project for any reference left behind.

A few edge cases need care. `text` and `ValueText` accept `null` for the weight. `ValueText` falls back to the `k` weight when it gets null, while `text` passes null straight through to `TextKt.Text`. Both behaviours must survive the rename exactly, so the null checks stay as they are. The selected and unselected weights in `hp`'s option label, `k` and `j`, must keep the same mapping. `CoroutineUtils` casts the modifier with `(gg0) modifier`, and `BaseModifier.INSTANCE` is used where `gg0` is expected, for example in `m80`'s waste field. So the renamed class must still implement `gg0` and must still be the one shared instance, not a new object at each use.

If either class is reflected on or named in keep rules or resources, those references would break silently. I will check configuration files for the old names, not just Java sources.

For verification, the main check is that the project builds with no remaining references to `dg0` or `w00`. Beyond that, a UI test or screenshot comparison of the calculator, weight, guides and help screens should show identical output, in particular the bold title and header weights and the accent colour on the selected bottom-bar item. A small unit test could also pin down that `BaseModifier.INSTANCE` is always the same object, so layout code that compares against it keeps working.